The view-binding classes look up their views through helpers with one-letter names such as `Utils.c` and `Utils.a`. Nothing in those names says what each call does. Other binding classes use different letters for the same job (`e` and `b` instead of `c` and `a`), right next to the readable `Utils.findRequiredView`. Reviewing or fixing a binding means guessing which letter finds-and-casts and which only casts. I want every binding class, starting with the audio settings dialog's, to use one descriptive, consistent set of look-up calls. Bound fields, click handling and error messages must stay exactly as they are.

The constructor of `BottomSetAudioDialog_ViewBinding` binds a dozen or so views. Fields that are only read, such as `dialogSetAudioSongName`, `dialogSetAudioPlaySeek`, `musicSeek`, `voiceNumber` and `soundFilterList`, go through `Utils.c(source, id, description, Class)`. From that signature, `c` looks the id up in `source` and casts the result to the given class. Clickable views follow a two-step pattern. `Utils.findRequiredView` fetches the view, and `Utils.a(view, id, description, Class)` casts that same view into the field. The view is then stored, for example in `viewLastOne` or `viewPlayMode`, so unbind can clear its `DebouncingOnClickListener`.

The problem is purely one of naming. Several calls in the same block already read as `findRequiredView`, while their siblings are `c` and `a`. Across files the letters don't even agree. `MusicActivity2_ViewBinding` and `UserOrRoomInfoFragment_ViewBinding` use `e` for find-and-cast and `b` for cast-only, while this file and `BagActivity_ViewBinding` use `c` and `a`. It is unclear why the letters differ. Either way, a reader can't tell the two operations apart without tracing into `Utils`. I'll use the names these helpers carry in ButterKnife's own `Utils`: `findRequiredViewAsType` for the find-and-cast calls and `castView` for the cast of an already-found view. They match `findRequiredView` and take the same argument order, so each call site changes only its method name.

I considered two alternatives and rejected both. Leaving the letters and adding comments would explain one file but still leave `c` and `e` meaning the same thing elsewhere. Replacing the calls with raw `findViewById` plus a cast would lose the description string. That string is what makes a missing-id or wrong-type failure name the field and method involved, as the existing comment about `findRequiredView` points out. Keeping the description argument unchanged keeps those messages identical.

Behaviour should not move at all. Each field is still bound from the same `R.id` to the same class. The clickable views are still fetched once with `findRequiredView`, cast, stored for unbind, and given the same debouncing listener that calls the same handler. The only edge case is the `Utils` class itself. In `MusicActivity2_ViewBinding` the import has to switch from a project-local `com.pelridor.selnerex.libcommon.utils.Utils` to `butterknife.internal.Utils`. So I still need to check which `Utils` this dialog's binding imports and confirm that it actually provides `findRequiredViewAsType` and `castView` with the `(View, int, String, Class)` signature. If it doesn't, either the import changes here too or those methods are added to the local class.

The same renaming has to happen in every other binding class that uses letter helpers. That covers `BagActivity_ViewBinding`, `MusicActivity2_ViewBinding`, `UserOrRoomInfoFragment_ViewBinding`, and probably more. After that, any letter-named method left on a project-local `Utils` may have no callers. I'll check for that before deciding whether to remove it.

A test should inflate the dialog's layout, bind it, and assert that every field is non-null and of the declared type. It should also check that clicking each of the five clickable views reaches its `onDialogSetAudio...Clicked` handler, and that after unbind the fields are cleared and the listeners are gone. A second case should bind against a layout missing one id and check that the thrown message still contains the field description, such as `field 'dialogSetAudioSongName'`.